The dialog renderer and the dialog wrapper both pick behaviour by comparing the dialog type against bare numbers: 10, 20, 30, 40, 50 and 60. A reader has to already know that 50 means a choose dialog with a record list and 60 means a container dialog. The two classes also repeat these numbers separately, so they can drift apart. I want every dialog type referred to by one shared, named definition that both places use. Rendered output and behaviour for every existing dialog type must stay exactly the same.

Today IscUIDialogProvider branches on dialogWrapper.getDialogType() in several places, and each compares against a raw integer. The value 50 drives four different decisions:
- binding a form with action and record fields;
- giving the layout a height that defaults to 250 when the height is null or "100%";
- disabling every button except cancel;
- making confirm and cancel submit through IscHelper.formSubmit.

The values 10, 30 and 40 select the HTMLPane message branch. The value 60 selects the container branch and the preClose handling on one-time dialogs. A single comment, "dialog type 50: choose dialog with a record list", is the only place the code says what any of these numbers means. UIDialogWrapper separately switches on the same numbers to choose the data class:
- 10 through 40 map to UIMessageDialogWrapperData;
- 50 maps to UIChooseDialogWrapperData;
- 60 maps to UIContainerDialogWrapperData.

The problem is not a wrong result but a coupling that nothing enforces. If someone renumbers a type or adds one, they must find every literal in both classes by hand. A stray "50" elsewhere in the codebase is also ambiguous when searching. Naming the values in one shared place removes both issues.

I'll put the names in com.fennoria.soz.ui.Constants: DIALOG_TYPE_INFO, DIALOG_TYPE_QUESTION, DIALOG_TYPE_WARNING, DIALOG_TYPE_ERROR, DIALOG_TYPE_CHOOSE and DIALOG_TYPE_CONTAINER. Both the provider and the wrapper already import from the com.fennoria.soz.ui package tree. An enum would be more type-safe, but getDialogType() returns an int and callers elsewhere probably pass ints into the wrapper. Changing the type would spread the change well beyond these two files. Plain int constants keep the public shape intact.

One constraint matters. UIDialogWrapper uses these values as switch case labels, so the constants must be compile-time constants: static final int fields initialised with literals. If they are computed or not final, the switch will not compile. I also need to check whether Constants already exists and what it holds, so I don't clash with an existing name.

The mapping from names to numbers has to match the old literals exactly:
- 10 is info;
- 20 is question;
- 30 is warning;
- 40 is error;
- 50 is choose;
- 60 is container.

The data-class switch in the wrapper groups 10 through 40 together, so the question and warning names must land on 20 and 30 and not be swapped. That matters for the provider's message-pane condition, which covers info, warning and error. I'm not changing which types go into which branch. In particular, type 20 (question) is a message dialog in the wrapper but is not part of the provider's message-pane condition. That difference predates this change and deserves a separate look rather than being altered silently here. The existing comment about type 50 can stay, and the constant name now makes it largely self-evident.

Other places in the project may still compare dialog types against raw numbers, for example callers constructing UIDialogWrapper or client-side code. They probably need a search, so the same names are used consistently. JavaScript strings cannot use the Java constants, so any literal there would stay.

A test should pin down that each constant equals its old numeric value. It should also confirm that constructing a UIDialogWrapper with a null data argument still yields the same data class for each of the six types. On the rendering side, the IscUIObject output for a choose, a message and a container dialog should be identical before and after. That covers the disabled buttons, the formSubmit calls and the 250 default height for choose, which together make the cheapest regression guard for a rename of this kind.